The seek bar view converts its sizes from dp to pixels through a density helper in the shared util package. That helper is being consolidated into a single class. The class also covers the other spellings of the same conversion and the screen-size queries, so call sites should depend on it. This view still refers to the old helper and has to move over so the library keeps compiling. The sizes must convert exactly as they do now, and the thumb, ticks, track and margins must not change on screen.

Today initSizes in ShadowSeekBar takes each of its dp fields and replaces it with the pixel value from DensityUtil.dpToPx(getContext(), value). The fields are thumbWidth, thumbHeight, longTickHeight, shortTickHeight, tickWidth, barStrokeWidth, trackHeight, thumbSlotWidth, thumbSlotHeight and topMargin. The comment above the method warns that the sizes must not be scaled twice, so initSizes has to run only once. The only reason to touch this file is that the density helpers are being merged into DensityUtils in mobi.alriro.lib.util. Once that is done, the old DensityUtil reference probably won't resolve.

The change is mechanical. I swap the import and point every call at DensityUtils.dpToPx with the same context and arguments. DensityUtils.dpToPx multiplies dp by the display density, adds 0.5f and truncates to int, which rounds to nearest for positive values. I still need to check that the old helper rounded the same way, because otherwise some sizes could shift by a pixel. The new class also has aliases such as dp2px, dip2px and toPixels, but I'll use dpToPx because it is the canonical name and the other three just delegate to it. Nothing about when or how often initSizes runs changes, so the double-scaling caveat stays as it was.

Other call sites of the old DensityUtil across the project need the same migration, and so do any uses of the screen-size helper that was folded in. I'll search for them rather than assume. A useful test inflates the view under a fixed density and asserts that each field equals round(dp × density). It should also show that calling initSizes only once leaves the values unscaled a second time.